When a touch gesture on the PTZ control button is interrupted rather than released, the camera keeps moving and the button stays on its directional icon. Cancelled gestures should stop movement and reset the control, just as lifting the finger does.

Right now the touch listener on buttonControl handles DOWN and MOVE by starting or updating PTZ movement and turning vibrationAllowed off. Only ACTION_UP sets vibrationAllowed back to true, calls stopPtzMovement(movementActive) and restores the neutral arrows drawable. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, for example when a parent view intercepts the touch. In that case none of the cleanup runs. Movement keeps going, the icon stays directional, and vibration stays off for the next gesture.

The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch, because the cleanup needed is identical. I don't want a separate branch that could drift apart from the UP handling. I'll also update the comments about when vibration is re-enabled. A test should send DOWN, then MOVE, then CANCEL, and check that stopPtzMovement is called, the neutral icon comes back, and the next DOWN vibrates again.